On Android 12 and later, the app's GCM notifications can fail to build and registration can break, because the PendingIntents it creates do not declare whether they are mutable. The tournament-results notification also passes an Intent flag where a PendingIntent flag belongs. Every PendingIntent should declare its mutability and keep its current behaviour. The app should also remember that GCM registration succeeded, not just the token.

This file creates two PendingIntents. The tournament-results one passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong kind of flag. The game-history one passes only FLAG_CANCEL_CURRENT. Neither declares mutability, and apps targeting Android 12 must declare it or the system rejects the call. So I am making both immutable. The results intent keeps the tournament id as its request code, so notifications for different tournaments still get distinct PendingIntents. The game-history intent keeps FLAG_CANCEL_CURRENT, so it always opens with the current username. I choose immutable over mutable because nothing needs to fill in these intents later. The same applies to the GcmClient "app" broadcast and to the GcmNotification delete intent, which stays FLAG_ONE_SHOT on request code 0. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntent call sites in files not covered here also need checking.

The base service now routes registration intents to onRegistered after swapping in the new registration id and resetting the backoff. There I want to store a GCM_REGISTERED boolean in PreferenceStore next to GCM_TOKEN, so other code can check that registration finished. The unregister path does not clear that flag, which is probably worth a look. A test should check that every PendingIntent carries FLAG_IMMUTABLE and keeps its other flags and request codes. It should also check that onRegistered stores both the token and the boolean.